The test calls DeviceInfo.logMessage with a bare magic number, 3, as the log level. Readers cannot tell what severity that means. The test should state the level by its standard Android name, so it reads clearly and matches how the logger is meant to be called.

The test currently passes the literal 3 as the level when calling DeviceInfo.logMessage. In Android's Log class, 3 is the value of Log.DEBUG, so the behaviour does not change. The number hides the intent, though, and it ties the test to a numeric convention instead of the framework's named constants. I'll import android.util.Log and pass Log.DEBUG. That documents the severity at the call site and lines the test up with the named levels that other callers probably use too. The other callers of logMessage still need a look to see whether they also pass raw integers.

The assertion stays the same. It still reads the first ShadowLog entry for the tag returned by WDProjet.getInstance().getNomApplication() and expects "position envoyée" as its message. It could also check that entry's type against Log.DEBUG, so the level mapping is pinned down and not just the message text.